Category rows in the list sometimes show the wrong background. When a row that once showed a colored category is scrolled out and reused for a category with no color, it keeps the old color. Uncolored rows should always show the row's normal background.

In onBindViewHolder, CategoryAdapter2 calls setBackgroundResource with item.getColor() only when the color is non-zero, and does nothing otherwise. Because RecyclerView reuses holders, a view that last bound a colored item keeps that background when it is rebound to an item whose color is 0. The fix is an else branch that puts the background back. Clearing it to null or a fixed color would lose whatever the layout defines, which is probably a selector or ripple. So I capture view.getBackground() once in the CategoryHolder constructor, before any binding changes it, and restore it with setBackground.

One edge case is a layout with no background at all. Then the saved value is null, and restoring null gives the correct empty background. Sharing one Drawable instance on the same view is fine, because each holder keeps its own. A test should bind a colored item to a holder, rebind it to an item with color 0, and check that the background is the original drawable.